The menu that edits tool settings keeps its own private copy of the support-only setting mask, written as the bare number 56. The same rule is held elsewhere, so the two copies can drift apart. The menu should use the one shared definition of which toggles need an installed support tool, so the rule cannot disagree across the mod.

Right now ToolMenu has a private constant SUPPORT_FLAGS set to 56, with a comment explaining that bits 3, 4 and 5 need a support tool. In the button-click handling, it tests whether `(1 << id)` falls in that mask, and if it does and ToolData.hasSupportTool is false, it refuses the click. AbilityToggles already exposes a public SUPPORT_FLAGS covering shear, brush and ignite. Elsewhere the bare numbers are being swapped for ToolSettings names, and that constant is being rebuilt from ToolSettings.SHEAR, BRUSH and IGNITE. That leaves the menu's 56 as a duplicate that nothing ties to the real bit layout.

The simplest fix is to delete the menu's constant, import AbilityToggles, and check against AbilityToggles.SUPPORT_FLAGS. I prefer that to writing the ToolSettings OR again in the menu, because the "which toggles need support" rule belongs with the toggle list. The check still shifts the button id, so the menu's button ids must keep matching the flag bit indices. I'll shorten the comment so it no longer quotes 56. A test should check that button ids 3, 4 and 5 are rejected without a support tool and accepted with one, and that other ids are not blocked by this check.